Java code builds the transporter update job with nine constructor arguments (the updater's eight parameters plus a trailing null continuation) and launches it as a coroutine block. No Kotlin class matches that shape yet, so the call fails. The job needs to exist and run the existing transporter update logic.

The file has only the suspend function `transporterUpdater`, which takes the repository, base URL, transporter, adapter, list and loading states, an error message and an error state. On failure it writes `t.message ?: errorMessage` into `errorState`. Java callers want an object they can hand to `launch`, built with those eight values in that order plus a trailing nullable continuation. Nothing provides that today. The sibling jobs (`RemoveItemAction`, `RefreshOnResult`, `SyncDetailCoroutine`) follow the same pattern: implement `C4.e_2` and forward `l` to the suspend function.

I follow that pattern instead of inventing a new wrapper, so every launched job looks the same. In `l` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the second argument cast to a continuation. The first argument is unused, probably the scope. Field order matters most here, and the same thing bit `SyncDetailCoroutine`, where `errorMessage` and `editError` needed swapping. The Java call site still needs a look to confirm argument order and types. A test should build the job with the null continuation, launch it, and check that a failing repository puts the thrown message, or `errorMessage` as fallback, into `errorState`.